The static field-injection setters in our members injectors, such as the ones on MeetDoctorHomepageActivity, do not record which field each one writes. A setter's name only hints at its target, so tooling and anyone reading the code cannot reliably link injectSearchNavigation back to the exact declared field. Each field-injection setter in these injectors should carry its target field's fully qualified identity, the way current Dagger output does, so the mapping is explicit and machine-readable.

Today each injector class, like MeetDoctorHomepageActivity_MembersInjector, exposes public static methods such as injectSearchNavigation, injectMedicalServiceNavigation and injectLocationPermissionHelperFactory. Each one assigns straight to a non-private field on the instance, and the Javadoc warns that the field must stay non-private. Nothing on the method itself says which field it targets, except the naming convention and, on some setters, the Javadoc prose. I want to annotate every such setter with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name, for example the MeetDoctorHomepageActivity.searchNavigation path. That is the marker Dagger emits for this purpose, so it is better than inventing a comment convention or renaming methods. The method bodies and signatures stay as they are, and so do the comments.

The same change has to go into every sibling injector with field setters: the list, detail and medical-service activities, the transaction waiting list, and the two search fragments, plus others I still need to sweep. Each file also needs the import. The string has to match the declaring class's package exactly. A typo would not break compilation but would mislead any consumer, so I check each package line. Setters inherited through BaseActivity_MembersInjector are not annotated here. I should confirm the bundled Dagger runtime actually ships InjectedFieldSignature. A build that compiles every injector and a check that each annotation names an existing field would pin this down.